The frame class's argument-dispatch methods are hard to read. Locals have names like str, str2, str3, z, component2 and args2, and each catch clause uses a numbered name such as classCastException2 through classCastException8. A reader cannot tell which string is the component name and which is the event name, or what the boolean passed to dispatchGenericEvent means, without tracing the arguments. I want these locals and catch variables to have meaningful, consistent names so the dispatch code can be reviewed and maintained. Behaviour, error messages and argument positions must not change.

The apply methods in this frame class route each call by moduleMethod.selector. They cast each incoming Object to the type the target method expects, and they wrap any ClassCastException in a WrongType that carries the method name, the argument position and the offending value. The logic is plain, but the names hide it. In apply4, the selector 16 and 15 paths handle dispatchGenericEvent and dispatchEvent. There, obj2 becomes str in one branch and str2 in the other, obj3 becomes str3, and the boolean flag is just z. In the dispatchEvent branch, the second and third arguments are both Strings. The call dispatchEvent(component2, str2, str3, args2) gives no hint which one is the component name and which is the event name.

The cause is naming only, so I am changing names and nothing else. In dispatchEvent the second argument is the component name and the third is the event name, so str2 and str3 become componentName and eventName. In dispatchGenericEvent the String argument is the event name, so str also becomes eventName. The flag z starts as true and is cleared only when obj3 is the Boolean.FALSE instance, so I am calling it notAlreadyHandled to match its role in the generic event call. The numeric suffixes on component2 and args2 exist only to keep them apart from their siblings in the other branch. They can become component and args, because each lives in its own if or else block and neither is visible from the other.

For the catch parameters, a catch variable is scoped to its own catch block. So every one of them can simply be classCastException, which matches the name already used by the first cast in several methods. I am applying this in the other places that use numbered catch names too: the lookup-in-form-environment and onCreate paths, and the lookup-in-form-environment and add-to-form-environment paths further down. That keeps the file consistent, so no reader wonders whether the numbers mean anything.

I considered restructuring instead, for example pulling the repeated cast-and-wrap pattern into a helper. That would change the shape of every branch and make the review much harder to check. Pure renames can be verified by eye and by the compiler. I am also leaving the existing comments alone, including the one that explains the identity comparison against Boolean.FALSE. The flag logic itself does not change here.

The edge cases to watch are scoping and shadowing. Java rejects a local that shadows another local in an enclosing scope. Reusing component, args and eventName across the two branches is fine only if those declarations really sit in sibling blocks and not inside one another. The compiler will confirm that. I also need to make sure every use site picks up the new names, especially the final dispatchEvent and dispatchGenericEvent calls, so that argument order stays component, componentName, eventName, args.

A test should pin down that nothing observable moves. For each wrong-typed argument, the WrongType should still report the same method name string and the same position, 1 through 4. dispatchEvent should still get its second and third arguments in the same order, and its boolean result should still come back as Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent should still receive false only when the third argument is the Boolean.FALSE instance, and true otherwise.